Several fragments name their inflated root view field with a stray numeric suffix (rootView33, rootView35, rootView40 and so on). These names say nothing, make the fragments look inconsistent and hinder reading and search. Each such field should simply be called rootView, with no change in behaviour.

In KwjxMyTrueVoiceFragment the root view field is rootView33. createContentView inflates the video fragment layout into it, calls initViews, and returns it. initViews then looks up the NestedRefreshListView in it by R.id.content_list. The number in the name has no meaning I can find. The same thing happens in sibling fragments such as KwjxPagePhotoFragment (rootView35), KwjxPageCommunityFragment (rootView34), KwjxConsumeFragment (rootView32), MyFansFragment (rootView40) and FollowAllFragment (rootView17). So I am renaming the field to rootView in each of them together rather than one file at a time.

This is a pure rename, so every read and write of the field has to change with it: the inflate assignment, the return, the findViewById calls, and in some fragments the contentView assignment and the click-listener setup. Each field is private, so nothing outside its own class should refer to it. I should still check that no base class already declares a rootView field that a same-named private field would hide in a confusing way. I am not adding a test; compiling and a quick check that each screen still inflates should be enough.